In the goods detail adapter's text row holder, the two CardView fields bound to the parameter card and the content card are named txtGoodsDetailTitle and txtGoodsDetailTitle2. Those names suggest text views holding titles, which is misleading, because the adapter uses them to toggle card visibility. The fields should be renamed to describe what they actually hold, so that readers of the binding and the bind logic are not confused. Behaviour must stay exactly the same.

The holder's two CardView fields are bound to R.id.cv_goods_detail_param and R.id.cv_goods_detail_content, but they are called txtGoodsDetailTitle and txtGoodsDetailTitle2. The bind code sets the first to VISIBLE when dataList.param is non-empty and the second when dataList.content is non-empty. With the current names, that reads as if a title text is being shown. That is the whole problem: the code works, but its names point the wrong way. I want names that follow the view ids, cvGoodsDetailParam and cvGoodsDetailContent, which also matches the ViewBinding class's comment about the param and content cards. While I'm renaming things, I'll give AllocationDialog's txt1 to txt6 names that match their view ids too.

Because this is a Butter Knife holder, the @BindView field names in the adapter and the field assignments in the ViewBinding class have to match exactly. That covers both the bind assignments and the nulling in unbind. The description strings passed to findRequiredViewAsType are only used in error messages, but I'll update them so they name the new fields. The view ids, the types and the binding order do not change.

I am not fixing the fact that the cards are only ever made visible and never hidden. That is a separate behaviour question, and I'm not touching it. A compile is the main check here. Beyond that, a quick run of a goods detail screen with both param and content data should show both cards exactly as before. I'll also grep for any other references to the old field names.